The image-row UI block still depends on the app's older shared helpers: the old image-source type for its image, the old analytics event enum for its full-screen tap, and the old string utilities for its empty-URL check. It also relies on its abstract block base classes sitting in the same package. The rest of the UI blocks are moving to the shared dravizo library versions of these pieces. This block needs to move with them so that callers can hand it the same image type as its sibling blocks. Its behaviour must stay the same: aspect ratio, tap-to-fullscreen, and the analytics action.

Right now UIBRRTRowImage.Params keeps its picture as an ImageSource from app.core.ui.DrawableResolver. setImageData accepts that type, and the RRTRow-based setup wraps imageContent.image_url in a new ImageSource when the row carries image content. The click listener is an ActionClickListener tagged with AnalyticsEvent.IMAGE_FULLSCREEN_CLICK. It reads _params.imageData.url and uses StringUtils.isNullOrEmpty to decide whether to open FullImageSubPage. AbstractUIB and AbstractUIBParams are referenced without imports, so they resolve from this package today.

The sibling blocks are being moved onto the dravizo library. That means OLLLoadableImage from AndroidImageLoaderUtils for images, OLLAAppAction for analytics actions, Utils for string checks, and the AbstractUIB and AbstractUIBParams base classes under com.dravizo.view.uicomponents.uiblock. UIBRatioFittedImage, UIBCommunityChannelDetails and UIBCampusPOISchedule are changing the same way. If this block keeps the old types, callers building a mixed list would need two image representations, and this file would stop compiling once its base classes are only reachable through the new package.

I'll swap the types directly rather than keep an adapter that converts ImageSource into the new image type. An adapter would keep the old class alive with no benefit, and the public setter is the only point of contact. setImageData will take OLLLoadableImage. The row setup will construct one from image_url. The listener will read imageWebUrl instead of url. The empty check becomes Utils.isStringNullOrEmpty, and the analytics tag becomes OLLAAppAction.IMAGE_FULLSCREEN_CLICK, keeping the same constant name. The field name differs between the two image types, which is one spot where a plain import swap is not enough, so I'll check every read of imageData in this file.

The edge cases are about nulls. If the row has no image content, setImageData(null) is still called and the ratio is left untouched. The listener still treats a null imageData or a null or empty URL as "do nothing". I'll keep that guard's meaning exactly and not reshape the flow while touching these lines. The listener is still re-created on every apply, so it reads the latest params.

Beyond this file, every caller of UIBRRTRowImage.Params.setImageData needs to pass the new image type, and those call sites still need a look. I should also confirm that OLLLoadableImage has a constructor taking a URL string and that it exposes imageWebUrl publicly. A test should pin a few things. A row with image content produces params whose image URL matches image_url and whose ratio matches getAspectRatio(). A row without content yields null image data. Tapping with a valid URL opens the full-screen page under the IMAGE_FULLSCREEN_CLICK action. Tapping with a missing or empty URL does not navigate.